The animation objects that scripts move and draw have misleading field names. The horizontal position lives in a field called `id`. The three shake (OBJVIB) values are named `rangeIndex`, `getRes` and `cross_resie`, which say nothing about shake width, shake length or progress. Anyone reading the canvas drawing code, the menu alignment, the slider code or the tests has to remember these mappings, and comments exist only to explain them. I want the fields to say what they hold: an x position and the shake state. Behaviour must stay exactly as it is today.

Right now MyAnimation stores its horizontal position in `id`, next to `y`. In PuzzleCanvas2, the item-pressed cursor is placed with `an[itemPressed].id = item.id + pressedX`. The draw loop starts from `a.id`. Item labels are drawn at `a.id + itemArg3[i]`. The slider sets `an[id + 2].id` from `an[id + 1].id`, and the object creation path writes `m.id = x`. The shake state works like this: while `cross_resie < getRes`, the draw code offsets x by `rangeIndex`, alternating sign on even and odd counts. The update loop adds `steps` to `cross_resie` until it reaches `getRes`. None of these names describe their purpose, and ScriptRunner carries comments like "id holds the x position" to make up for it.

The cause is plain naming. Nothing is broken functionally. The fix is to rename `id` to `x` and rename the trio to `shakeWidth`, `shakeFrames` and `shaken`, matching the existing Javadoc ("shake width in pixels, frames to shake, and frames shaken so far"). I considered keeping the names and adding more comments. That is what the code already does, and it hasn't helped; the comments drift and every new reader still trips on `id`. A getter/setter wrapper would also be more than needed for public fields used this directly. A straight rename keeps types as they are (int for x, byte for width and frames, int for the counter), so the byte casts in the OBJVIB handler keep working unchanged.

The semantics must not move. The shake check stays `shaken < shakeFrames`. The even/odd sign choice stays the same, as does the increment by `steps`. The slider arithmetic `55 / itemYs[i] * value` keeps its integer-division order. I'm only renaming, not tidying behaviour along the way.

Other places need the same rename. In ScriptRunner, that means the `an` Javadoc, opAlignItems and its comment, the XUNTIL-style horizontal move that steps toward a target and clamps, the OBJVIB handler, and probably the comment near the instruction dispatch. MyAnimation's field declarations and class Javadoc change too. The tests that read `.id` also need updating: SpriteTest's position checks and InputTest's cursor check. Since these are public fields, I'll search the rest of the project for remaining `.id`, `rangeIndex`, `getRes` and `cross_resie` uses. The compiler will flag any I miss.

For testing, the existing tests already pin the important values. The slide ends at exactly 60, the animated object settles at 100, and the menu cursor sits at x 16. They should pass unchanged apart from the field name. It would help to add one check that OBJVIB alternates the drawn x by the width for the requested number of frames and then returns to the base x.